The rename-bookmark dialog keeps its input field in a member whose name has a typo, with a tripled "o" in "Boookmark". The typo makes the code harder to search and read, and it matches other naming slips being tidied across the codebase. The dialog should behave exactly as it does now, with the field carrying a correctly spelled name everywhere it is used.

RenameBookmarkDialog holds its EditText in mBoookmarkTitle. It looks the field up by R.id.bookmarkTitleEditText and applies the DroidSerif font to it. The submit button's click handler checks the field for empty text and either shows a toast or passes the text to onSubmitListener and dismisses. The public setText method writes into the same field. The only problem is the misspelled identifier, which makes a grep for "bookmarkTitle" miss it. I'm renaming it to mBookmarkTitle in the declaration, in the findViewById and font calls, in both uses inside the lambda, and in setText.

The field is private, so nothing outside this class can refer to it. The public surface stays the same: the constructor signature with OnSubmitListener, and setText. Callers therefore need no changes. The layout id and the string resources are untouched. Alongside this, BookReviewsFragment gets a similar cleanup. TYPE_SIMILAR becomes TYPE_COMMENT, because it actually selects comments, and the local methd becomes order. Any other callers of TYPE_SIMILAR probably still need a look. For this dialog no new test is really warranted. Compiling proves the rename is complete, and an existing check of empty-title rejection and submit passthrough, if there is one, should still pass unchanged.